The Robolectric tests that start the shortcut manager leave that activity alive when they end. Its list still holds an open cursor. Later, the finalizer closes that cursor while a different test is running. The leftover list then asks for a layout after its resources are gone, so an unrelated test fails depending on run order. Each test that opens the manager should tear it down fully when the test ends. That way no cursor or window from one test can affect the next.

Right now `start` builds `BlueduinoDemoActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity, so the controller is thrown away. Nothing ever pauses, stops or destroys the activity. Its list's `CursorAdapter` keeps an open cursor until garbage collection, and the finalizer then closes it at an arbitrary point inside some later test. The old list belongs to a window that has already gone away, so the layout request it triggers fails against missing resources. That is why the failure shows up in a test that has nothing to do with shortcuts.

My plan is to keep the `ActivityController` in a static field when `start` runs and close it in an `@After` method. Closing the controller drives the activity through its remaining lifecycle, and destruction should release the loader's cursor deterministically. I put the teardown in a static `close()` helper that checks for null and then clears the field. I go this way rather than closing cursors by hand in each test, because `start` is shared: `ManageShortcutMenuTest` also calls it, and its `@After` can reuse the same helper. Going through the controller also covers any other resources the activity holds, not only the cursor.

Edge cases: a test that never calls `start` leaves the field null, so `close()` must do nothing then. If a test calls `start` twice, only the last controller is kept, which I should probably check. The check that matters is that the suites pass in any order with no late layout failure from a finalized cursor.